The request-dispatch code in DefaultServlet holds the HTTP method in a local variable misspelled as "reqeustMethod". Similar misspellings and misleading names appear across the codebase. Rename it to a correctly spelled name so the dispatch loop reads clearly. Behaviour must not change.

DefaultServlet reads the HTTP method from request.getMethod() into a local named reqeustMethod. It then passes that value, together with the servlet path, to each ServletMapping's match call. The first mapping that matches wins. The misspelling is only cosmetic, but it shows up in the core routing loop, so anyone reading dispatch stumbles on it. I'm fixing it together with the related cleanups elsewhere. Those include mathodsUrlPatterns in ServletMapping, the folder parameters that actually hold a file path, and the vague flag for the authorize result.

The variable is local to the method, so renaming it to requestMethod touches only its declaration and its single use in m.match. Nothing public changes, and no caller or subclass can depend on the name. The mapping order, the break on the first match and the UTF-8 encoding setup all stay as they are. No new test is needed beyond the existing dispatch tests, which should keep passing. Ideally one of them confirms that a GET and a POST to the same path still resolve to their respective mappings.